The onboarding and login screens import the user model, profile-field types and the general util from packages that disagree with each other: model, models, profile, util and utility. These don't line up with the app's own packages. Point every screen at one shared home for these types so the screens compile against a single definition.

This file imports UserModel, UserProfileField and UserProfileFieldsResponse from a bare model package and GenUtil from a bare util package. Meanwhile the login activity pulls the same names from models and utility, and the login result type takes UserProfileField from profile. So the same concepts are scattered under different roots. At best that duplicates definitions, and at worst the screens fail to compile. I'm consolidating them under app.model and app.util, next to the existing app.util helpers like AppUtils and DpConverter. In this file that means repointing four imports.

The new classes must keep the Gson field names the screens already read (_id, userId, authToken, userProfileFields, and keys like required or visibleByDefault). GenUtil.addSignUpParams must keep its static access for any Java callers. The old packages probably need deleting or checking for remaining users. A test should parse a sample user and org-settings JSON into the relocated classes and confirm the fields map correctly.